The home effect holder still shows its toast through the old app-level ToastUtils helper. It should use the shared framework toast utility that the rest of the app is moving to, so that toast behaviour is consistent in one place and the old helper can eventually be retired.

In HomeEffectHolder, tapping radio_effect_three shows a warning that professional reverb may take a long time. It does this through com.util.ToastUtils.show before it clears the radio group and calls listener.onEffectSelected(EffectType.REVERB). I want that toast to go through the framework's ToastUtils in com.elnelin.framework.utils, whose equivalent method is probably showText with a single string argument. I'm keeping the class name and just swapping the import. That way the call site barely changes and the two helpers can't both end up imported. I'm not adding a wrapper or keeping both around.

I still need to check that showText has the same display semantics as the old show method, meaning thread and duration. The message text stays exactly the same. The order also stays the same: toast first, then clearCheck, then the listener. A test or a manual check should confirm that choosing the third effect still shows the same message and still reports REVERB. Other callers of the old helper probably need the same migration.